The popular DP-image fragment overrides a lifecycle method named `v()` instead of `onResume()`. Its connectivity check and data loading are tied to a hook whose role is unclear, and the comments reference it too. The fragment should refresh its connectivity state and data whenever it resumes.

Right now `Pop_DpImage_Popular_Fragment` overrides `v()` and calls `super.v()`. That method sets `hasInternet` from `AppUtils.isNetworkAvailable(activity)` and then decides whether to request data or reuse the items already in the static list. The swipe-to-refresh listener reads `hasInternet` and relies on it having been set there. Its comment says this too, naming `v()`. Because the name gives no hint of when it runs, it's hard to reason about how stale that flag can be. The intended hook is the resume callback, so I'm renaming the override to `onResume()` with `super.onResume()` and keeping the body as it is.

Sibling fragments like `DpImage_Cate_Fragment` and `DpImage_Trading_Fragment` have the same kind of cryptic names (`v()`, `l()`, `a(...)`, base class `f`). Those probably need the same treatment in their own files. In this file I'm also updating the refresh comment so it names `onResume()`. A test should check that `hasInternet` updates on resume, and that a refresh after an offline resume still takes the no-internet branch.